The DTO serializers, including TimelineEventMutationDto, import BooleanSerializer and StringSerializer from kotlinx.serialization.internal and JsonObjectSerializer from kotlinx.serialization.json. They should resolve these serializers from the project's own package, the way they already use ClassSerialDescriptor and the other helpers. Then all generated serializers follow one consistent dependency path.

Right now TimelineEventMutationDto mixes its sources. It imports ClassSerialDescriptor, Intrinsics, Serializer and other helpers from unnamed. Its primitive and JSON serializers still come straight from kotlinx.serialization.internal and kotlinx.serialization.json. I want BooleanSerializer, StringSerializer and JsonObjectSerializer to come from unnamed as well. The JsonObject type, Decoder, Encoder and the composite encoder and decoder imports stay on kotlinx. Only the serializer objects move. The class body references these by simple name, so swapping the import lines should be enough. That holds only if the unnamed versions expose the same members the code calls, which I still need to check.

This can't be done in one file alone. The sibling DTO serializers carry the same imports, and some also import IntSerializer, BuiltinSerializersKt, Deprecated or LazyThreadSafetyMode. They all need the same redirect so nothing keeps pulling from the old packages. A test should round-trip a TimelineEventMutationDto with boolean, string and JSON-object fields and check that the encoded form stays the same.